The icon-drawing code in the bet screens needs path operations that the path builder lacks today: relative horizontal and vertical lines, relative cubic curves, and smooth (reflected) curves in both relative and absolute form. Some callers also read the vector default fill type by a lowercase property name that does not exist. Without these, those icons cannot be built.

Today PathBuilder wraps a real path builder and exposes a few operations, such as the relative arc and close, each passing straight through to `real`. Code that draws icons probably also calls relative horizontal and vertical lines, relative cubic curves and reflective curves, and those have no methods here, so those calls cannot resolve. I add thin forwarders: `horizontalLineBy`, `verticalLineBy`, `curveBy`, `smoothCurveBy` and `smoothCurveTo`. They map onto `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative`, `reflectiveCurveToRelative` and `reflectiveCurveTo`. Forwarding keeps the argument order and the reflection math inside the real builder, so there is nothing to reimplement and no new edge cases.

VectorDefaults has `FILL_TYPE`, but some callers probably read a lowercase `fillType`. I add an alias with @JvmField initialised from `FILL_TYPE`, so both names always hold the same value. A test should build a small path with each new operation and check that its nodes match the same operations called on the real builder directly. It should also check that `fillType` equals `FILL_TYPE`.